The mini-game cell's binding class names its lottie icon and title text fields `lottieView` and `titleText`. Callers expect the field names used for the same views in the other bindings. The cell needs the icon and description fields named `ivIcon` and `tvDescription`, so call sites match the layout ids.

Right now CellMiniGameBinding exposes `lottieView`, `imageView`, `titleText` and `subtitleText`. The constructor takes its arguments positionally and assigns each view argument straight to the field of the same name. The fields are public and final, so outside code reaches the views through these names. Two of them need new names: the lottie view becomes `ivIcon` and the title text becomes `tvDescription`. The same renaming is going on in the sibling bindings, where `titleText` turns into `tvDescription` in two of them and into other names in the rest. I am leaving `imageView` and `subtitleText` as they are.

I keep the constructor's parameter names and their order exactly as they are and change only the field declarations and the two assignments. The constructor is probably called positionally from the generated implementation. Reordering parameters would risk mixing up the two PUTextView arguments, which share a type. Every caller that reads `lottieView` or `titleText` on this binding needs updating, and that still needs a project-wide search. A test should confirm that `ivIcon` and `tvDescription` hold the views passed as the first and third view arguments.